The image, audio and dictionary download addresses are hard-wired to one server IP address, repeated in every constant. There is no way to point the app at a different server, such as a mirror or a test server, without editing and rebuilding. The same applies to the Google and Yandex translation service bases. I want to be able to set the `server.base`, `translate.google.base` and `translate.yandex.base` system properties to redirect them. When none is set, everything should behave exactly as it does now.

Today `Def` spells out each server URL as a full literal: `URL_IMAGE_CATEGORY`, `URL_IMAGE_WORD`, `URL_AUDIO` and the two dictionary audio URLs all repeat the same host. Moving to another server means editing five strings, and changing it at run time is impossible. I'll pull the host into one `URL_SERVER` value, read with `System.getProperty("server.base", …)` and defaulting to the current address. I'll build each path constant by appending its path, which starts with "/". The defaults then reproduce the old strings character for character. A system property is the lightest option: it adds no config file and no new dependency. I'll give the Google and Yandex translation bases the same treatment with their own properties.

There are a few edge cases. These are static finals initialised when the class loads, so the property must be set before `Def` is first touched; setting it later does nothing. A base that ends in "/" would give a double slash, because the paths already begin with one. Because the values are now computed, they are no longer compile-time constants, so other classes read them at run time instead of inlining the old literals. That is what I want. Code that talks to the translation services probably still uses its own hard-coded hosts, so those call sites need a look to switch over to the new constants. A test should check that, with no property set, each URL equals the previous literal exactly. It should also check that setting `server.base` before the class loads swaps only the prefix.